Several setters in the model classes take parameters whose names don't match the fields they assign. Feed's setUrl takes "uri", setBaseUrl takes "link" and setPublicationDate takes "pubdate", with similar mismatches elsewhere. This makes the code confusing to read, so parameter and local names should match what they hold, with no change in behaviour.

In Feed, setPublicationDate(pubdate), setUrl(uri) and setBaseUrl(link) each assign their argument to a field with a different name. The names "uri" and "link" hint at a different meaning or type than the url and baseUrl fields actually hold. Entity has the same pattern: setContent takes "description" and setPlayableAudioUrl takes "playableMediaUrl". DBFeedRef uses underscore-prefixed parameters. A few locals are cryptic as well, such as urbanakey and p1.

I'll rename each parameter to the exact field name and keep the "this." qualifier, which the assignments already use, so shadowing is harmless. I'm not renaming the fields, because getters and probably persistence mappings depend on them. Parameter names aren't part of Java's binary interface, so callers don't change. The renames should be purely mechanical, so no new tests are needed. Existing tests that set and read back url, baseUrl and publicationDate should still pass unchanged.